The base activity class that hosts fragments, the ad banner, the sleep timer dialog, favorites and analytics has accumulated awkward code. It includes a public static accessor that just returns the activity's own ad container, an analytics bundle with an unclear name, a temporary return variable in the duration formatter, redundant local copies of parameters, unneeded casts on view lookups, and callback parameters named i and b. Please tidy this class so it is easier to read and maintain. Behaviour must stay exactly the same: the same analytics event, the same duration format, the same favorite updates, sleep timer and ad visibility.

This class is mostly glue. It logs a SELECT_CONTENT analytics event during setup, formats durations, toggles favorites on a background executor, shows the sleep dialog with a SeekArc, and wires up the ad banner. None of it is broken. It reads poorly, though, so I want to clean up the noise without touching behaviour.

The clearest oddity is the public static getAdContainer(XRadioFragmentActivity), which returns fragmentActivity.adContainer. Inside this class it is only used in the ad listener's onAdFailedToLoad and onAdLoaded, passing XRadioFragmentActivity.this. An anonymous inner class can read the outer field adContainer directly, so the static indirection adds nothing. I plan to delete it and reference adContainer in both callbacks. The method is public, so other classes might call it. Before removing it I still need to search the project for callers. If I find any, they should get the field some other way. If I find none, the deletion is safe.

In formatDuration the local ret is set to null, assigned in each branch, and then returned. Returning String.format directly from each branch is simpler. The seconds, minute and hour math (modulo 60, 60 and 24) and the two format strings stay as they are, including the hour > 0 condition. The catch block stays too, so the method still falls through to whatever it returns after the try when an exception occurs.

In toggleFavorite the code copies favorite and categoryId into final locals newValue and catId before the lambda. Method parameters that are never reassigned are already effectively final, so the lambda can capture them directly and call updateFavorite(favorite, categoryId, item). The item parameter is already captured that way, which shows it works.

The remaining edits are cosmetic. The analytics bundle flow_Item_1 breaks Java naming conventions, so I'll call it params. The ITEM_ID and ITEM_NAME strings, the logEvent call, the collection flag and the session timeout value all stay the same. findViewById is generic in current Android SDKs, so the casts to TextView, SeekArc, RelativeLayout and FrameLayout in showSleepDialog and setupAdViews can go. Assigning the result to a typed variable or field infers the type. If a view id ever pointed to the wrong type, the failure would still be a ClassCastException at the assignment, the same as today. In the SeekArc listener I'll rename onProgressChanged's parameters from i and b to progress and fromUser. The logic stays identical: setTimeSleep gets progress * 5, and zero still shows title_off.

A refactor like this has little that unit tests can easily reach. If I add a test, it should pin formatDuration: a value under an hour gives mm:ss, a value of an hour or more gives HH:mm:ss, and hours wrap at 24. Beyond that I'd rely on compiling and a manual check. The ad container should hide when the ad fails to load and show when it loads. The sleep dialog label should read off at zero and show minutes otherwise. Toggling a favorite should still persist. The analytics event should still fire at startup with the same item id and name.